The widget playback code is harder to read and trust than it should be. It keeps its own copies of the player's idle, buffering and ended state numbers instead of the player library's named states, so every state check depends on those copies staying in step. Several parameters also have names that mislead: the catalog argument of the reordering helper is called "kind", and the cover download takes a "key" that is really a URL. I want these cleaned up, with no change in behaviour, so the code says what it means.

Right now WidgetPlayback defines three private ints, IDLE = 1, BUFFERING = 2 and ENDED = 4, with a comment saying they match media3's Player.STATE_IDLE, STATE_BUFFERING and STATE_ENDED. Every playback-state check in the class compares against these copies. That covers the refresh loop that reschedules itself while playWhenReady is set and the state is not ENDED, the start path that calls prepare() when the state is IDLE, and the "toggle" action that restarts on ENDED and prepares on IDLE. The playing flag sent to PlaybackWidget.updatePlayer uses them too, and so does updateStatus, which chooses between "Ende der Liste", "Titel beendet", "Nächster Titel lädt …" and "Audio lädt …".

The class already imports Player, because updateStatus compares against Player.PLAYBACK_SUPPRESSION_REASON_NONE. So the duplicated constants buy nothing. They are a second source of truth that only a comment keeps honest. The fix is to delete the three fields and refer to Player.STATE_IDLE, Player.STATE_BUFFERING and Player.STATE_ENDED directly. The comment says the values are equal, so every comparison keeps its meaning and the status strings and control flow stay as they are. I am not adding a wrapper or helper such as an isEnded() method. The checks are one-liners, and using the library's names where they are needed is the plainest option.

Next come the names. The order method takes "Object kind" and compares it by identity against pending.entry, the object that recordEntry stored. Its Javadoc already calls that the catalog, so I will rename the parameter to catalog and fix the doc sentence to match. The documented behaviour stays the same: an order of [b,a] with fresh [a,b,c] gives [b,a], and with duplicate ids the last one wins. fetchCover(String key) is passed an artwork URL, and the body does new URL(key) and casts to HttpsURLConnection, so url is the honest name. In the connection callback, a local variable "connected" is just an alias of controller taken right after assignment. Passing controller straight to new PlayerBindingListener(...) gives the listener the same instance, so the alias can go.

The same pass applies in the sibling classes. In WidgetCatalog, fetch's "purpose" argument is the API action string, for example "playlist_get&id=…", so it becomes action. In PlaybackWidget, normalizeLaunchUrl takes a URL rather than a route, and its overload parameters nextPrevious and nextAvailable become nextCanPrevious and nextCanNext to line up with the canPrevious and canNext fields. The resource-id locals gain an Id suffix so they cannot be mistaken for text values, and onAppWidgetOptionsChanged gets full parameter names instead of single letters. The Compose PlayerPanel binding p becomes state. All of these are local renames. A parameter name is not part of any caller's contract in Java or Kotlin positional calls, but I still need to check that nothing calls these with Kotlin named arguments.

The edge cases are few, since only names change. One thing to confirm is that none of the removed int fields are read from elsewhere in the package. They are private, so the compiler will catch any leftover reference. The other is that the ENDED handling still covers both branches of "toggle", moving to the next item when one exists and otherwise seeking to the default position of item 0.

Tests should pin down the unchanged behaviour rather than the renames. The status text for the ended state should be checked with and without a next item and with playWhenReady on and off, along with the buffering text. An idle state should trigger prepare() on toggle and when a pending selection starts. The order example should still give [b,a], and order should return fresh untouched when the catalog object is not the recorded one.